FSMView is hard to read because names and comments say the wrong thing. An iterator over next states is called allTransitions. Other names are unclear: enum1, gTest, stat, and the fat field on TransitionLabel. Javadoc points at ComponentRenderer.getMARK... and an end comment names smallestQ. The code also carries casts that do nothing, an unused local and a throwaway boolean. I want names and comments that match what the code does, with the clutter gone, so the transition-building and label-placement logic is easier to follow. Behaviour must stay exactly as it is.

The transition-building loop in FSMView takes each input of a state and calls getNextStateSet on that state's model. It walks the result and attaches a new Transition to each target. The iterator it uses is called allTransitions, but it yields model states, which are then looked up in states. So I will rename it nextStates, which also matches its own comment. In the same spirit, enum1 in the marks loop becomes keys, and gTest in paint and paintComponent becomes g. In attachTransition the parameter stat is really the target state of the transition, so it becomes target, and the javadoc that mentions "stat" changes with it. These are local names, so no caller is affected.

The larger rename is the public field TransitionLabel.fat. It holds the Transition that owns the label, so transition is the honest name. Because it is public, every reader has to move with it. That means labelTransFreePoint here, the constructor and field in TransitionLabel, and calcTransitionLabelCoords in ComponentRendererAutoCalcTrans. Other files probably read it too, so I will let the compiler find them rather than rely on a text search. The javadoc on labelTransFreePoint refers to label.fat and gets updated.

Then comes the clutter. The layout block sets a boolean b to true, overwrites it with CircleLayouter.layout(this), and tests !b. Calling layout directly inside the if keeps the rule that OrganicLayouter runs only when CircleLayouter returns false. In renameState the local sl is never used, so it goes. faStates.add((State) orderedStates[i]) casts for nothing, because add takes any object. getTransition casts trans.elementAt(i) a second time when it already holds t, so it can return t. The same applies to the two drawTransitionLabel calls in the drawing code, which can use t.label. The stale comments are fixed as well: the javadoc for markState and markTransition now points to ComponentRenderer.MARK_..., and the end-of-method comment says smallestFreeQLabel.

The numeric casts need care, because they are where a cleanup can quietly change results. In freePoint, dist is a double and is assigned from minStateDist, and isX and isY receive int differences. Converting the int subtraction to double on assignment gives the same value as the explicit cast, so those removals are safe. In ComponentRendererAutoCalcTrans the removed casts sit in front of a division by 2. That is only equivalent if fields such as centerX, fromX, toX, ctrlFromX and ctrlToX are already double. If any of them is an int, the halving becomes integer division and positions shift by half a pixel. I still need to check those field types before I treat that part as a no-op.

I am deliberately not restructuring anything beyond this: no generics on the raw Vector, Hashtable and Iterator types, and no change to the merge logic in attachTransition. Mixing those in would make it hard to confirm that behaviour is unchanged, and that is the whole point here.

For tests, I want these to hold as before:
- **Merging:** building a view from a model where two inputs lead from one state to the same target still ends up with one merged transition whose label carries both inputs.
- **Missing target:** a next state missing from states still removes the freshly added transition.
- **Layout fallback:** a model whose states start at NaN positions still goes through CircleLayouter first, and OrganicLayouter runs only when that returns false.
- **Label placement:** label coordinates for LINE, QUAD and CUBIC transitions and the results of freePoint and labelTransFreePoint match the values before the renames, which also guards the double-versus-int question above.